Across the app's views, dialogs and activities, results of findViewById are still cast explicitly to ListView, TextView, Button and similar types. These casts are redundant, add noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In BottomItemPop.init the ListView and Button are fetched with explicit casts. The same goes for the TextView inside convertView. The other dialogs, adapters, custom views and activities have the same pattern. Since findViewById became generic (T extends View), the compiler infers the target type from the variable or field being assigned, so the casts only restate what the declaration already says. I drop the cast and leave the assignment target's type as it is. Nothing else needs to change.

One caveat: inference only works where there is a typed target. Calls chained directly, like findViewById(R.id.ll_top).setVisibility, already need no cast and stay as they are. Anything passed straight into an overloaded method would need a look, but the spots I'm touching are all plain assignments. A wrong view type still fails with a ClassCastException at runtime, just as it did before, so behaviour doesn't change. A build with no new warnings, plus opening each dialog and screen once, is enough to confirm it.